The search-history item binding names its views in a way that does not match what the rest of the code expects. The icon view is called iconView and the text view is called textView. The selected and title values can be set but cannot be read back. The fields should carry the names icon and body. Callers also need a way to read the current title and the checked state.

Today ItemSearchHistoryBinding exposes imageView, iconView and textView. It stores mSelected and mTitle, but only the abstract setter setTitle is visible, and nothing lets a caller read either value back. Most of the other binding classes changing alongside this one rename their view fields to match their layout ids. This class has to follow so that adapters and the generated implementation agree on names. I'll rename iconView to icon and textView to body, and add getTitle and getChecked, which return mTitle and mSelected. I'm keeping the field mSelected rather than renaming it, because subclasses probably write to it.

The constructor takes image, text, icon, which is not the field order. I'll keep that argument order and only rename the parameters, so that the subclass call site is unaffected. Since both icon and imageView are ImageViews, a mix-up would still compile. A test should check that body gets the TextView, icon gets the third argument and imageView gets the first argument. It should also check that the getters reflect what the setters stored. Any code still referring to iconView or textView needs updating.